The shared toast in ToastUtils is created from whichever context happens to be handed in first: the caller's context in the context-taking methods, or the top of ActivityStack in the context-free showToast overloads. Because the toast is static and reused for the whole process, that first activity is kept reachable long after it finishes, which leaks it. The shared toast should never hold on to an activity, whichever method creates it and whatever context the caller passes in. The doc comments should say so too.

The class keeps one static Toast, guarded by toastLock on the handler paths, so each new message replaces the visible text instead of queuing a second toast. The field's doc says the toast is created with the first caller's context and later contexts are ignored. So today, if an Activity calls one of the context-taking methods first, Toast.makeText(context, …) captures that Activity for the life of the process. The context-free showToast(int) and showToast(String) do something similar with ActivityStack.getInstance().peek(). They also depend on the stack having an entry when they are first called. If it is empty, peek probably returns null and makeText fails.

The fix is to build the toast from BaseApplication.getAppContext() in all four creation sites. The other option is to clear the toast when activities are destroyed. That would need lifecycle hooks, and the shared-instance behaviour already ignores later contexts, so nothing the caller passes is used after the first call anyway. The application context is already used for getString in showToast(int), so it is clearly available here. The context parameters stay in the public signatures so callers don't break; they simply stop being used for creation. I'll update the field's doc and the comment in showToast2, which currently says it uses the tracked current activity.

A test should check that after calling the context-taking variant with an Activity, the static toast does not reference that Activity, and that showToast works with an empty ActivityStack. The threading caveat on showToast (it runs with no handler or lock) is a separate matter that this change does not touch.